After a student fails a unit check and chooses to retake it, the result shown at the end of the retake acts on the wrong paper. Choosing to review the wrong questions opens the first attempt's paper, not the retake's. Each retake is its own attempt, so the result dialog's buttons should act on the paper that was just finished.

The activity builds each result dialog once and reuses it. Today the button listeners for redoResultDialog and resultDialog are attached only inside the branch that first constructs the dialog. Their lambdas capture stu_paper_id, which is read from unitPaper.getId() on each call. On a retake, unitPaper has a new id. The dialog already exists, though, so its listener still holds the id from the first attempt. Pressing a button such as "wrong questions" then calls onResultDialogClick with the old id.

The fix is to set the listener on every show, after the null check, so it captures the current stu_paper_id. Creating the dialog fresh each time would also work, but the reuse pattern is deliberate and the dialog keeps other fields like testScore and title, which are already reassigned before each show. Moving the listener next to those fits best. The reward dialog can keep its one-time listener, because it appears only when attemptCount == 1, so no later id can reach it. I'll update the comment to say why the two cases differ.

A test should answer wrong on a first attempt, press the retake button on resultDialog, then answer wrong again. It should press button 2 and assert that the paper opened has the retake's id, not the first one.